When focus moves off the edge of a scrolled region, the beyond-bounds retry has no way to run the two-dimensional search over a parent's children. Arrow-key moves (left, right, up, down) then have no target to land on. The retry should pick the nearest child target lying wholly past the focused rectangle in that direction, hand it to the caller's callback, and report whether focus actually moved.

The ComposeNodeOps helpers currently stop at menuConfigOf, so nothing answers the two-dimensional searchChildren that the retry's default kind calls. The one-dimensional companion handles next and previous by position among the parent's children. I want a static helper taking direction, the onFound callback, the parent and the focused Rect2. It resolves the FocusController through the parent's owner. It converts the Rect2 into Bounds and asks the controller for the nearest candidate among childrenOf(parent). Reusing searchInPlane through nearestInPlane keeps the distance measure the same as FocusController's own arrow-key moves, instead of adding a second geometry here.

Edge cases: with no candidate it returns false without calling onFound. A callback result that is null or not a Boolean also counts as false. Only 3 through 6 are meaningful directions. Tests should cover picking the closest child on each side, ignoring children that overlap the focused rectangle, ignoring children that cannot take focus, and passing the callback's answer through.